Response handlers across the app tell network replies apart by bare integers. On the orders screen a reply counts as the order list only when its code is 30. Elsewhere it is 22, 24 and 25 for the cart, 11 and 12 for the profile, and 35 to 38 for articles and comments. Nothing ties these numbers to the requests that produce them, so a renumbering or a typo would silently make a screen ignore its data.

The request codes should be named in one place that both sides share. The orders screen should also drop redundant null assertions and casts, with no change in behaviour.

Right now the orders activity wires a `CommonCall` to an anonymous `ApiResponseInterface`. In `isSuccess` it only acts when `serviceCode == 30`. Then it hides the progress bar and appends a non-empty `data` page to `orderList`. Appending re-arms `loading` so the scroll listener can ask for the next page. Last, it toggles `LinearEmpty` depending on whether `orderList` is empty. The literal 30 has to match whatever code `commonCall.myOrders(page)` tags its reply with, and the only link between them is my memory. The cart, profile and article screens have the same problem with their own numbers.

My plan is to put a named constant for each request code in `ApiParams` in the network package and switch every handler over to it. For this screen that is `ApiParams.MY_ORDER_REQ`. I prefer that to an enum or a sealed type. `serviceCode` is an `Int` throughout `ApiResponseInterface`, and changing that signature would touch every caller for no real gain. Named `const val`s still work as `when` branches, which the article fragment relies on. The constant must keep the value 30, or the screen stops recognising its own replies. I still need to check that `CommonCall.myOrders` passes the same constant and not its own literal. Otherwise the duplication just moves somewhere else. The comment that mentions "service code 30" can stay, as long as the value does.

While I'm in this file I'll also clear the Kotlin noise. `binding` is used with `!!` everywhere, although those calls only compile as plain access if the property is non-nullable, probably `lateinit`. I'll confirm the declaration before I drop them. The `RecyclerView` setters become property assignments: `layoutManager`, `adapter` and `isNestedScrollingEnabled`. After the `orderResponse.data != null` check I'll rely on the smart cast and drop the `!!`. That only compiles if `data` is a stable `val` in this module, so I need to check `MyOrderResponse`.

`CommonCall(this, mInterFace as ApiResponseInterface)` becomes `mInterFace!!`. The variable was assigned just above it, so neither form can fail in practice. The `!!` simply says what is meant: the value is non-null, not of a different type. The unchecked `as MutableList<OrderDataItem>` cast on the page data stays as it is.

On edge cases, behaviour should not change. An error still hides the spinner and leaves `loading` unchanged. A null or empty page still adds nothing. `setupNetwork` still runs in `onCreate` before `onResume` uses `commonCall!!`, and the refresh path still clears the list, resets `page` to 1 and refetches. The other screens get the same swap: the cart's list, update and delete codes, the profile's fetch and update, and the article fragment's four codes. Any tidy-ups there need to preserve behaviour too. Whatever is left, such as `CommonCall` and other handlers, still needs a look for leftover literals.

A test should pin down that each named constant equals the number its handler used before, 30 in the orders case. It should also show that a reply carrying that code updates the order list and its empty view, while a reply with any other code leaves them untouched. A check that `myOrders` tags its reply with `MY_ORDER_REQ` would catch a future drift between the sender and the handler.